The start button on the B60TSU1 oven card in the device list is a plain image view. The other controls on that card, like the mode button, are ControlButton widgets, so the start button looks and behaves differently from them. The start button should use the same control-button widget and still show the icon and background that the view model supplies. Separately, controllers import NoScrollGridView from the ui widget package, and that import needs to point to the device widget package, where the grid now lives.

Right now OvenB60TSU1Controller declares mBntStart as an ImageView. In initViews it casts R.id.iv_start to ImageView. When it refreshes, it calls setImageResource with getmBntStartVM().icon and then setBackgroundResource with the background. btnMode is already a ControlButton looked up from the same root view. So the start button is the only control on this card that uses the raw image view. I want it to go through the same widget so the card is consistent.

The fix is to change the field type and the cast to ControlButton, and to set the icon with ControlButton's setIcon in place of setImageResource. I keep the setBackgroundResource call as it is, because that is a plain View method and ControlButton still has it. The iv_start id stays the same, so the layout element behind it probably has to become a ControlButton too, or the cast will fail at runtime. That layout still needs a look. I also assume setIcon accepts a drawable resource id the same way setImageResource does. I should confirm that before relying on it. There is a second controller with the same name in another package, and it needs the identical edit.

The NoScrollGridView import moves from the ui widget package to the device widget package. Every controller that uses it needs the new import, or the build breaks. A useful test binds the oven controller in both the started and stopped states. It should check that the button inflates as a ControlButton and shows the view model's icon and background.